ListingApi and CreatorAnalyticsApi say they implement repository.ListingRepository and repository.CreatorAnalyticsRepository, but their methods are not marked as fulfilling those contracts. They should properly implement the repository interfaces so callers, and test fakes, can depend on the interfaces and not on the concrete API classes.

Today ListingApi declares repository.ListingRepository as its supertype, yet getListing, listListings and purchaseListing are plain suspend functions. If the interface declares members with these signatures, which the other changes probably ensure, Kotlin rejects a same-signature member that lacks the override modifier. Even where it compiles, nothing ties these functions to the contract. CreatorAnalyticsApi has the same problem with getAnalyticsOverview, getCreatorEarnings, getAnalyticsTimeSeries and requestCreatorPayout. The fix is to mark each of these as override and leave the bodies and their mapping behaviour untouched. I keep the interface relationship rather than dropping it, because the interface is what callers should program against.

Each signature has to match its interface declaration exactly: suspend modifier, parameter types and the Result return type. listListings takes several parameters, so I still need to check all of them against ListingRepository. Other API classes that implement repository interfaces probably need the same treatment. A test should use ListingApi through a ListingRepository reference with a stubbed LykuClient and confirm the mapping is unchanged, for example that missing image ids and tags still become empty lists.